The base paywall fragment still goes through the old string-formatting helper and the old SKU price cache. The project is moving to its replacement text and SKU-details utilities, and the other screens are being switched over at the same time. Once the old helpers are gone, this fragment will no longer build. It needs to use the current utilities. Nothing the user sees should change: the price text, the trial subtitle, the "cancel any time" line, the button title and the per-period price must come out exactly as they do now.

The fragment's nested properties do all the paywall text work. `priceText` reads the cached store price from `SkuPriceManager.getCachedPrice`. If that is empty, it falls back to the remote default, and if that is also empty, to the literal "$2.99". `periodPriceText` and `trialDays` both pull SKU details from `SkuPriceManager.getCachedSkuDetails` and read `subscriptionPeriod` and `freeTrialPeriod`. The subtitle, the trial button title and the period template are built through `StringUtils.getString`, `StringUtils.getStringFormatted` and `StringUtils.format`.

The reason for the change is the wider move away from those helpers. Other call sites in the same effort are moving from `StringUtils` to `TextUtils2`. Some of them also switch `AppInfo` to `AppInfo2`, `NetworkUtils` to `NetworkUtil` and `BattleType` to `RecordingType`. This file only depends on the string helper and the price cache, so those are the two references I need to update. It will use `TextUtils2` and `SkuDetailsManager`.

I'm doing a direct swap of the receiver and keeping the same method names. I'm not reworking the properties to use Android resources directly, even though the code could invite that. The method names used here already match what the replacements expose: `getString`, `getStringFormatted` and `format` on the text side, and `getCachedPrice` and `getCachedSkuDetails` on the SKU side. `SaveToDeviceService` had to change `formatString` to `getStringFormatted`, but this file already calls `getStringFormatted`, so no call needs a different name. Keeping the logic untouched keeps the change reviewable and leaves the fallback order as it is. I still need to confirm three things: that `SkuDetailsManager.getCachedSkuDetails` returns a nullable object that still carries `subscriptionPeriod` and `freeTrialPeriod`, that `getCachedPrice` can still return null or empty, and that `TextUtils2.format` takes a format string plus varargs the way the old helper did.

The edge cases are the existing branches, and none of them should shift:
- An empty cached price should fall through to the remote default, and then to "$2.99".
- `trialDays` of zero should give the plain period price with no trial wording.
- A nonzero trial should use the trial subtitle resource with the day count and the period text.
- A non-empty remote subtitle template should have "{price}" replaced with `priceText`, not with the per-period text.
- A period other than P1W or P1M should yield `priceText` alone.
- Missing store details should make `trialDays` use the remote count, or 3 when that is null.

Other files that use `BasePremiumPurchaseFragment` or the old helpers need the same treatment. `PremiumPurchaseFragment` is one of them, and its `getHtml` call becomes `getHtmlFormatted`. Any remaining imports of the old names across the project still need a search.

A test should pin down the four outputs against fixed inputs:
- `priceText`, with a cached price, with only a remote default, and with neither.
- `periodPriceText` for P1W, P1M and another period.
- `trialDays` for P7D, another non-empty trial, and no details.
- The combined subtitle string, including the "%s,\n%s" join with the "cancel any time" line.